Screens across the app, including the set-pattern screen, look up their views through `R.ViewIds.*`. That is not the nested class Android generates for view IDs declared in layouts. These lookups need to use the standard generated ID references. The aim is for the activities and adapters to compile and find their views the normal way, so the pattern setup screen works again.

In `SetPatternActivity`'s setup code, every `findViewById` call passes a constant from `R.ViewIds`: the pattern view, the background layout, the "draw pattern" text, the cancel and continue/done buttons, and their labels. For IDs declared in layout XML, Android's resource generator puts the constants in the nested class `R.id`. The current references probably do not resolve against the generated R class. Even if something else supplied a `ViewIds` class, its values would need a check against the real IDs, or the casts to `SetLockPatternView`, `LinearLayout` and `TextView` could fail or return null. The ID names themselves (`pattern_view`, `ll_background`, `txtdrawpattern`, `ll_Cancel`, `ll_ContinueOrDone`, `lblContinueOrDone`, `lblCancel`) look like normal layout IDs, so I keep them and change only the qualifier.

I could add an alias class called `ViewIds` that forwards to `R.id`. But that adds a second source of truth, and the plain `R.id` form is what every Android tool expects. The same pattern appears in `SetPinActivity`, `VideoAlbumAdapter`, the business-card and health viewer activities, and menu item checks like `item.getItemId() == R.ViewIds.action_edit`. All of them need the same replacement, and a project-wide search for `R.ViewIds` should come back empty afterwards. A build is the main check. On device, the pattern screen should open, show the "draw new pattern" text, and show white labels on the cancel and continue buttons without a crash.